The post-tag board binding is hard to read and does not fit in with the other bindings. It refers to its LiveData type, value reads and rebind calls through short, unclear names. Its full-refresh method is called invalidateAllFlags, while the other bindings use invalidateAll. Code that sets variables by id cannot give it a model, because it does not answer a request for variable id 2. I want it to use the usual data-binding names, match its sibling bindings, and accept its model through the generic variable-setting path, so it can be maintained and used like the others.

Right now BoardPostTagBinding reads two LiveData holders from PostTagViewModel, a title and a post count, and writes them into tagTitleText and postCountText. mDirtyFlags holds four bits: 0x1 for a title change, 0x2 for a post-count change, 0x4 for a model replacement and 0x8 for a full invalidation. executeBindings takes the flags and clears them under the object lock. It re-reads the title only when the flags match 0xd and the count only when they match 0xe, re-registering each holder in slot 0 or 1 just before reading it. That logic is sound, so I'm keeping it as it is.

The problem is the vocabulary around that logic. The holders are typed as androidx.lifecycle.z, values come from f(), rebinds go through E(), and setModel announces itself with e(2). These names say nothing about what they do. From how they are used, they are MutableLiveData, getValue, requestRebind and notifyPropertyChanged. The full-refresh method is named invalidateAllFlags, but the sibling bindings call it invalidateAll. EditPostReplyBinding already does, and ProFeatureBinding is being moved from markDirty to invalidateAll in the same way. The base class probably expects that exact name, so under the current name a full refresh requested through the framework may never reach this override. I'll check the superclass to confirm.

I could leave the odd names and add comments explaining them, but the other bindings are being brought onto the real framework names at the same time. A lone holdout would just leave one more file to decode later. So I'm renaming throughout: the field casts in onFieldChange, the parameter types of onTitleChanged and onPostCountChanged, the locals in executeBindings, the getValue reads, and the invalidateAll, requestRebind and notifyPropertyChanged calls. The constructor keeps calling the full refresh, now by its new name, and the class comment and the comment on mDirtyFlags have to mention invalidateAll. invalidateAll still assigns 8 rather than ORing it in. That is fine because 0x8 falls inside both masks, so the first pass writes both texts.

The missing piece is setVariable. Generic code that inflates a binding and sets variables by id has no way to hand this one its model. I'll add an override that, for id 2, casts the argument to PostTagViewModel, calls setModel and returns true, and returns false for any other id. The id 2 matches the one setModel already passes to notifyPropertyChanged. A wrong object type under id 2 will fail at the cast, which is the usual behaviour for this hook. Passing null goes through to setModel, which takes the null path in executeBindings and writes a null value to each view.

Other callers have to change too. Anything outside this class that calls invalidateAllFlags needs to switch to invalidateAll, and I need to check whether other code calls the short names directly. The import of ViewExtKt stays, since both text writes go through ViewExtKt.setTextValue.

A test should check the following:
- setVariable with id 2 sets the model and returns true, and any other id returns false without changing anything.
- After construction, the first executeBindings writes both texts.
- Changing only the post-count LiveData updates postCountText but does not re-read the title.
- Replacing the model re-reads both.
- hasPendingBindings, if the base class exposes it, reports true after invalidateAll and false once the bindings have run.